The UI code is hard to read. The frame's lock is called MUTEX2 and says nothing about its purpose. Two unrelated timer actions are both named doClick. Error codes appear as bare numbers, and icon loading repeats a cached class-by-name lookup. Cleaning this up should leave behaviour unchanged and the tests passing.

AbstractSwing holds a field named MUTEX2, documented as being held while opening a session and while confirming exit. AbstractPanel.connect builds its polling Timer under that lock. The name tells a reader nothing, so I'm renaming it to sessionLock. The test in this file synchronizes on frame.MUTEX2 to imitate an Open Session thread and then checks that Exit still leaves the event thread free. It has to follow the rename or it won't compile. Its logic stays exactly the same: it takes the same lock and uses the same five-second latch.

While I'm in these files, I'm also giving the blink and poll actions their own names instead of both being doClick. The literal error codes 3, 15 and 1 become TalrorelException constants; the exact mapping of values needs a check in that class. The repeated Class.forName/cachedClass dance becomes AbstractSwing.class, which resolves the same package-relative image paths. Any other references to MUTEX2 or cachedClass still need a look so nothing is left dangling.